Station subtitles in the favorites list and the mini player do not follow the app's chosen language, because the text is not built from localized resources. Subtitles should be localized everywhere. The settings dialog should also show favorite rows that look and behave exactly like those in the favorites list.

Right now `StationRowContent` reads `station.displaySubtitle`, a property with no access to a `Context`. That means any label fragments inside it cannot come from string resources. `MiniPlayer` uses the same property before falling back to `liveBroadcastStr` when the subtitle is blank. I am moving the model to `getDisplaySubtitle(context)` and passing `LocalContext.current` from each call site. This keeps the formatting logic in `Station` rather than duplicating it with `stringResource` calls in every composable. It also probably means the subtitle follows the configured `AppLanguage` through the composition's context. The blank fallback in the mini player remains, so the localized method still has to return an empty string when there is nothing to show.

The new settings dialog in `com.example.ui.screens` imports `StationRowContent` from the components package, so the function can no longer be private. All other uses of `displaySubtitle` need checking and converting. A test should check that a row renders the localized subtitle and that the settings dialog shows the shared row.